The eyelashes controller opens the database through the general accessor when it looks up a palette's pattern GUIDs. These code paths only read data, so they should go through the read-only database handle. That keeps the panel in line with the rest of the codebase's database usage.

In the eyelashes controller, three places get a database via DatabaseAccessor.getDatabase() and pass it to PatternDaos.getPatternGuids with a palette GUID and a null source type. These are the pattern comparison for the current palette, the lookup for the selected palette, and the static hasPatterns helper. As far as these lines go, all three only query; none writes. DatabaseAccessor.getReadableDatabase3() is the accessor meant for reads, so I switch all three call sites to it. The surrounding logic stays as it is: only the palette's first pattern GUID is compared, and the empty-list check stays the same.

I still need to check that getReadableDatabase3 returns the same schema and data that getDatabase did, and that PatternDaos.getPatternGuids never writes or opens a transaction that would fail on a read-only handle. Other panels are being touched as well, so I'll look for remaining getDatabase reads nearby. A test should confirm that hasPatterns and the palette lookups still return the same GUID lists for palettes with and without patterns.